The feed timeline item views still import Analytics and MetaModel from the old com.solsator.fitzero.global and com.solsator.fitzero.models packages. Those classes are being consolidated under common and data.bean.model, so the imports have to follow or these views stop compiling.

This view imports Analytics from com.solsator.fitzero.global and MetaModel from com.solsator.fitzero.models. The package reorganisation moves those classes, probably to com.solsator.fitzero.common.analytics.Analytics and com.solsator.fitzero.data.bean.model.MetaModel. MetaModel would then sit beside FeedTimeLineItemModel, which is already imported from data.bean.model, and Analytics beside AnalyticsLogger in common.analytics. Only the two import lines need to change. The class names stay the same, so I rewrite the imports rather than adding wrappers or re-export shims, and the call sites using Analytics and MetaModel should compile unchanged.

Sibling views are being repointed at the same time. Some of them reference Analytics through common.tools or common.support, so I still need to confirm which package actually holds the class. If those imports disagree, some files will fail to compile. A full build is the real check here. Beyond that, a test only needs to confirm the view still renders and its click tracking still fires.